In SpineElement, the names used for the Spine asset name and path are unclear. The static loader takes a parameter called `info`, and the built asset path sits in a variable called `tmp`. A reader cannot tell what to pass or what the value holds. Both names should say what they mean, and behaviour must not change.

Right now `loadElement(String info)` passes its argument to `initSpine`. `initSpine` expects a bare Spine asset name, prefixes it with "spine/" and stores the result in `tmp`. It then uses that to open `tmp+".atlas"` and `tmp+".json"` through `Gdx.files.internal`. The names `info` and `tmp` hide the fact that callers must pass a base name with no folder and no extension. I'm renaming the parameter to `name`, which matches `initSpine(String name)`, and the local to `path`, because it is the asset path without its extension.

This is only a rename. The string concatenation, the dispose of the old atlas, and the loading of the atlas and skeleton stay as they are. Java callers pass arguments by position, so call sites need no change. Probably nothing else needs a look. No new test is needed beyond confirming that an existing asset still loads from "spine/<name>.atlas" and "spine/<name>.json".